When one of my own messages fails to send and is the single or first message in its stack, its time shows in the normal colour instead of the error colour. The failure highlight should stay visible on the time, while sent messages keep the usual colour.

In MyMessageViewHolder, the SINGLE and FIRST branch of the positionInStack switch sets the time text and then always calls setTextColor with colorControlActivated. The comment there says this also resets the error colour used for failed messages. That is the problem: the error colour is probably applied earlier in the bind for failed messages, and this branch then overwrites it. So a failed message that is single or first in its stack loses its error colour on the time. I keep the reset but skip it when message.isFailed() is true. I don't remove the reset, because recycled holders still need it: a view that showed a failed message and is rebound to a sent one must get the normal colour back.

I still need to confirm that the error colour really is set for failed messages before this block runs. If it is set after this block, or not set at all, skipping the reset does nothing. I also update the comment so it no longer says the error colour is reset here. A test should bind a failed message as SINGLE or FIRST and check that the time keeps the error colour. It should then rebind the same holder with a sent message and check that the time colour is colorControlActivated.